Video360Handler no longer builds. RawResourceLoader now lives in the navigation state package instead of the resource package, and it is meant to be given the application object rather than QSApplication.getContext(). The 360° video handler should keep loading its raw mp4 resource as it does today.

Video360Handler takes the last segment of the path as the file name and appends ".mp4" to get the resource name. It parses the same segment as an integer for the raw resource id. It then calls RawResourceLoader.getInstance().loadRawResource with QSApplication.getContext() and passes itself as the callback. The loader has moved from ui.navigation.resource to ui.navigation.state, so the import no longer resolves. For the context argument I'll use QSApplication.getApplication(), which is probably a Context subclass, so the signature of loadRawResource should still accept it. I still need to check that getApplication exists and whether getContext is going away.

The fix is an import change plus one argument swap at the single call site. No other logic in the handler changes. It still throws NumberFormatException when the last segment is not numeric, and I am not handling that here. Other callers of the old package or of getContext probably need the same edit, so I'll search for them. A test should confirm that a path ending in a numeric id still reaches the loader with "<id>.mp4" and that id.